The paging methods on the activities and action-detail presenters are called getOrderFirst and getOrderMore, even though they load activity lists, not orders. The misleading names confuse anyone reading the fragments. The methods should be renamed to say what they do: load the first page, or load the next page.

ActivitiesPresenter and ActionDetailFragmentPresenter each have a getOrderFirst and a getOrderMore. In both, the first one sets pageNo to 1 and the second one increments pageNo before the request. The names probably came over from an order-list screen, since nothing here pages orders. In ActivitiesFragment, the refresh listener and the initial load in initEvent call getOrderFirst. The scroll listener calls getOrderMore when scrolling goes idle at the bottom and presenter.currentDataCount is above 0. I'm renaming the methods to loadFirstPage and loadNextPage and leaving their bodies and signatures alone, so paging behaves exactly as before.

I'm renaming instead of adding wrappers or aliases, because leaving the old names callable would keep the confusion alive. Every call site has to move to the new names: this fragment, ActionDetailFragment's scroll listener and onResume, and the class doc on ActivitiesPresenter. I'll search the project for any other callers I might miss. The compiler will catch stragglers. A test only needs to check that refresh still requests page 1 and scrolling to the bottom still requests the next page.